BleDevice's outgoing operations can be called from several threads at once. Today sendData, sendCommand and the requestRead* calls check connection and listener and then call into the connection with no coordination, and the code even notes that writes are not synchronized. Concurrent callers can interleave BLE writes and reads on one device, and the connection or listener can change between the null check and the call. Callers need these operations to be serialized per device so that BLE traffic stays ordered and does not collide.

Right now each public operation on BleDevice (sendData, sendCommand, requestReadSettings, requestReadConfig, requestReadBatteryLevel, requestReadManufacturerName, requestReadSoftwareRevision, requestReadModelNumber) reads the connection and listener fields, checks that both are non-null, and then calls the matching method on the connection, such as writeSettings2 or readConfig2. Nothing coordinates these calls. Two threads can issue a write and a read on the same connection at the same time. The check-then-act is also racy: another thread could clear connection after the null check and before the call. The comment on sendData admits the writes are not synchronized.

The simplest fix the class itself suggests is to make each of these methods synchronized on the BleDevice instance. Every operation on a device then runs one at a time, and the null check and the call happen under one lock. A per-method lock would serialize only calls of the same kind, and a read and a write must not overlap either, so one monitor for all of them fits better. The outdated remark about writes not being synchronized has to come out of the comment. Whatever code assigns or clears connection and listener probably also needs to take the same monitor, otherwise the check-then-act race is only half closed. That code, and whether the connection calls block or call back into BleDevice while the lock is held, still needs a look so I don't create a deadlock.

A test should call sendData and the request methods from several threads against a fake connection and assert that its methods are never entered concurrently. It should also check that calls with null data, or with a missing connection or listener, are still dropped silently.